The fund auto-investment result screen shows wrong data. The period line prints the fund code and title instead of start and end dates, and figures such as total shares, dividends, principal and return rates come from fields whose names do not match what they hold. FundDetail's fields should be named for what they actually mean, so the summary is correct and can be maintained.

At present FundDetail's fields do not match their contents. FundCalculator stores the total shares in totalProfit, the dividend total in profitRate and the buy total in totalIncome. It puts the plain return ratio in yearlyReturn, the hold-day count in sharpeRatio and the annualised figure in maxDrawdown. It also fills fundCode and fundTitle from fi.code and fi.name. ResultAdapter then prints fundCode and fundTitle as the "定投期间" range, so users see a code and a name where they expect dates. Renaming the fields to match their meaning (totalShares, totalDividend, totalBuyMoney, profitPercent, holdDays, profitByYear, startDate/endDate) fixes the cause. Patching each display line would leave the same trap for the next reader.

This is a wide rename. FundCalculator has to write the new names and pass fi.startDate and countDays(fi.startDate, null). ResultAdapter has to read them. The snapshot-side renames (hasSell, sellFeeRate, shares, sellFee) belong to the same cleanup. Other readers of the old names probably need a look before this compiles. A test should check that the summary shows the real dates and that the total-shares line is totalShares plus totalDividend when dividends are reinvested.